The audio playlist screen's cache handling no longer lines up with the shared cache service and cache settings that the other audio screens use. It calls storage and download checks through a network helper, reads a downloaded flag, asks for a file path and deletes cached files under names the shared API probably does not provide. This screen should use the same cache API as the other screens, and its behaviour should stay exactly as it is. Stale rows should still lose their "downloaded" state, and the delete menu action should still remove the cached file.

Today the refresh routine reads two flags, storage availability and download permission, from NetworkUtils. For each playlist item that has a cache record, it checks the record's isDownloaded field. If the record claims a download but storage is unavailable or the file is missing, it calls setDownloaded(uri, false) and marks the list as changed. cachedFileExists builds a File from cacheService.getCacheFilePath and checks that it exists. The delete action calls cacheService.deleteFile when the service is bound, and otherwise sends the AudioCache DELETE intent. These member names drift from what the sibling screens are being moved to: CacheSettings for the two flags, a plain downloaded field on CacheItem, getFilePath, and deleteCachedFile. This screen is probably out of step with the shared classes, and it may not even build against them.

I am renaming the call sites rather than adding aliases to AudioCacheService or CacheSettings. Aliases would keep several names alive for the same operation, and the point is one vocabulary across all screens. The logic itself does not change. Unavailable storage still counts as "not downloaded" even when the file is present. The null and empty-URI guards in cachedFileExists stay in place. The intent fallback for an unbound service is untouched.

The rest of this file still needs a look for other old names, such as the binder cast in the service connections and any status enum references, which other screens are also moving to BinderWrapper.reference and CacheItem.Status. A test should pin down three things. First, a record marked downloaded whose file is missing is cleared. Second, one with an existing file is kept while storage is available and cleared when storage is unavailable. Third, deleting with a bound service goes through deleteCachedFile.